The playback measurement tracker can't be read or maintained against the media library. It takes its items as an unclear type, y45, imported from an unclear package, and reaches into fields named a and e.a. That hides what each "chunk_playback" record is keyed on and when a transition counts as an automatic whole-chunk start. The tracker should work with the media library's real item type and named properties, with the same measurement behaviour.

At present `begin` takes a `y45?`. It stores `item?.a` as the measured item and uses that same value to look up the chunk through `chunkFor`. `transition` treats reason 1 with `item?.e?.a == 0L` as an automatic whole-chunk start, then calls `finish` and then `begin`. From how they are used, `a` is probably the media id and `e.a` is probably the clip's start position. The player file that constructs these items is being moved to `androidx.media3.common.MediaItem`, `Player` and the related types. So the tracker should accept `MediaItem` and read `mediaId` and `clippingConfiguration.startPositionMs`. Keeping a local adapter around the old type would just keep the unclear names alive, so I'll use the real API directly.

The null handling must stay the same. A null item or a null media id still gives a null chunk, which leads to the "unknown" backend and zero audio time. The zero-start check still needs reason 1 together with an exact 0L start. Ordering matters: `finish` has to run before `begin` overwrites the fields the record reads. Whoever calls `begin` and `transition`, probably the playback service, needs a look to confirm it passes `MediaItem`. A test should build a `MediaItem` with a clipping start of 0 and check that a reason-1 transition begins at 0L whatever the callback position is. It should also check that a non-zero start, or another reason, keeps the callback position.